The generated view binding classes for the order screens (the waiting-payment detail, order detail, order list and phone renew adapter layouts, among others) refer to their child view ids as R.ViewIds.something. The project's resource class keeps view ids under R.id, so these references probably do not resolve and the bindings cannot be built or used. Every binding should look up its views through the standard R.id entries, with the same names and checks as now. Screens that depend on these bindings, such as the waiting-payment and order detail pages, cannot open until this is fixed.

Each binding's bind method works through a labelled block, missingId. Before each lookup it sets id to a view id and calls ViewBindings.findChildViewById on the root view. If a lookup returns null, it breaks out with id still naming the view that is absent. In ActivityWaitingPaymentDetailBinding this covers ivVip, orderLine, title_bar, the run of tv* text views and tvVipName. Every one of those id values is read from R.ViewIds. As far as I can tell, view ids live in the R.id nested class, not in anything called ViewIds. So the cause is just the qualifier on each reference, not the lookup logic.

The fix is to change R.ViewIds to R.id everywhere and leave everything else alone. I did think about adding a ViewIds holder that forwards to R.id, but R is generated and I shouldn't hand-edit it. A separate class with that name would also be confusing next to the real one. I also rejected resolving views by name at runtime with getIdentifier. That drops compile-time checking of the ids and adds a string lookup for every view. Pointing at R.id keeps the generated style intact and lets the compiler catch any name that doesn't exist.

I need to copy every id name exactly, and a few places need care. ActivityOrderDetailBinding uses titleBar, while the waiting-payment layout uses title_bar. I must not make these consistent: each has to match its own layout's id. Some views are declared as plain View on purpose. orderLine and line take any widget with that id. payLayout and renewLayout are included layouts, handed to PayOrderDetailLayoutBinding.bind and RenewOrderDetailLayoutBinding.bind right after the null check. Those included bindings probably use the same qualifier internally, so they need the same fix. In AdapterOrderListBinding, vipView is typed VipLevelView. A different widget under that id would throw ClassCastException rather than count as missing, and that stays as it is.

The assignment order matters for error reporting. Because id is set before each lookup, the first absent view is the one named when the block is left. I'm keeping that order and the same checks so missing-view reports still point at the right name. The only thing that changes is where the integer values come from.

This isn't limited to the waiting-payment binding. ActivityOrderDetailBinding, AdapterOrderListBinding and AdapterOrderPhoneRenewBinding use the same R.ViewIds pattern, and there are probably more binding classes elsewhere. I'll search the whole source tree for ViewIds so none are missed. I also want to check that nothing outside the bindings refers to that name, since any other use would break the same way.

For testing, the first check is simply that the project compiles with every binding resolving its ids. After that, a test for each affected layout should inflate it, call bind on the root, and assert that each field is non-null. For ActivityOrderDetailBinding, it should also check that the nested pay and renew bindings are filled in. A second test should inflate a root that lacks one expected view and confirm that bind fails and names that view's id, not an earlier or later one. That would catch any mistake in pairing each id with its lookup.